The rebate-query screen and its nearby listeners use field and variable names that hide their meaning. The date picker stores the chosen year and month in fields called pageIndex and pageSize, and the in-flight guard is called loaded even though it means a request is still running. Rename these to say what they hold, with no change in behaviour, so the query code is easier to read and safer to maintain.

In QueryActivity, pageIndex and pageSize have nothing to do with paging. DateSetListener writes the picked year into pageIndex and monthOfYear + 1 into pageSize. requestDisRateMoney then turns each non-zero value into a string and passes both to ApiUrls.getDisRateMoneyUrl. The loaded flag is set to true before the request to block a second one, so it really means "loading". I'll rename the fields to year, month and loading. I'll update requestDisRateMoney's locals to strYear and strMonth and fix the listener's comments to match. The zero checks stay as they are, so a zero value still goes out as an empty string. The argument order to getDisRateMoneyUrl stays the same, and the month stays 1-based.

The work is mechanical, so the main risk is a missed reference. Other classes in the package may touch these package-private fields. Where loading gets reset after the response or error probably needs a look, since that code likely still says loaded. I'm tidying the sibling listeners the same way: leftF and sPrice become sumPrice, orders becomes levels, and the key and value names become titleKey, userIdKey, title and userId. A test should check that choosing March sends year and month 3, and that a second date pick during an open request makes no new call.